ModelNode no longer builds against the current versions of two collaborators. The link store returned by the context's status bar has renamed its graph operations to edge- and node-based names. The measurement value type that style and link levels use has been replaced by a successor type. Until ModelNode uses the new API, the node class and everything that depends on it will not compile. The node's behaviour must not change: its public method names stay the same, and only the types and calls underneath them move to the new API.

Right now ModelNode passes all of its link handling to the object it gets from context.getStatusBar(). When a node is disposed it calls unlinkAll. getParentLinks calls getLinksFrom and getChildLinks calls getLinksTo. setLink calls putLink, unlink calls removeLink, and getLinkBetween calls getLink. On the style side, the setters, getters and computeStyleValue work with a Measure type and its Measure.EMPTY and Measure.isAuto members. Those status-bar methods and that type have been reworked elsewhere in the project. The store now works in edge and node terms, and Measure2 has taken over from Measure. This class still calls the old surface, so that is what I need to fix.

For the link store the mapping looks one-to-one. unlinkAll becomes removeNode, getLinksFrom becomes outgoingEdges, and getLinksTo becomes incomingEdges. putLink becomes addEdge, removeLink becomes removeEdge, and getLink becomes getEdge. The argument order (this first, then the other node) and the Map<ModelNode, Annotation> return type stay the same, so every call site keeps its surrounding logic. That includes the guards in setLink that return early when the link's second end is this node, and the canModify check before removing a link. I should still check in the store that outgoingEdges really means what getLinksFrom meant. If parent and child links ended up swapped, nothing would fail to compile, but getRelated and anything else built on parent and child links would quietly break.

For the measurement type I change every Measure signature and constant to Measure2. That covers the parameters of setStyleValue and setLinkValue, the return types of getStyleValue, getLinkDouble, getValueAt, getDefaultValue and computeStyleValue, the EMPTY fallbacks for hidden nodes and null inputs, and the isAuto call in isStyleSet. These methods also call into effectTable.getResolved, levelCache.levelAt and currentLevel, getStyle(...).value(), and the Effect constructor. Those must already deal in Measure2, or this file will keep failing to compile. I still need to confirm that, because I'm only editing ModelNode.

I could keep Measure as an alias, or add adapter methods on the status bar under the old names. I don't want to. It leaves two names for the same thing, and the goal here is to move the callers over, not to keep the old API alive. A straight rename in ModelNode keeps the public method names (getParentLinks, setStyleValue and so on) as they are, so ModelNode's own callers don't change except where they name the Measure type themselves. Those callers will need the same type change, and I should look for them.

On edge cases, the early returns have to keep returning the empty constant. That means hidden nodes, a null layerName, and a null annotationFilter, which should now get Measure2.EMPTY. isStyleSet should keep its exact condition: not hidden and isAuto of the style value, without inverting anything. The dispose path should still remove children, unregister the item from layerManager, clear sortedChildren, and then remove the node from the link store, in that order.

Tests should check that links work in both directions through the new store. After linking two nodes, getParentLinks on one side and getChildLinks on the other should report the annotation. getLinkBetween should return it, unlink should remove it, and disposing a node should clear all of its edges. For values, a hidden node should return the EMPTY constant from getStyleValue, getValueAt and getDefaultValue. A value set through setStyleValue should come back resolved through getStyleValue.